On the registration screen, tapping Register sends an email verification code before the form is checked. A short password, unticked terms, or passwords that don't match still trigger a code, and the user only sees the error after the verification step. The form checks should run first and show their messages on the register screen, and no code should be sent until the form passes.

Right now the Register button calls RegisterViewModel.sendVerificationOtp directly. That method only checks the email before asking for a code. The full chain of checks (name, email, country code, phone length, password presence and minimum length, date of birth and age, terms) lives inside register(), which runs after verification. So a form with a five-character password reaches the OTP step. I'll move that chain into one private validator that returns false at the first failure and sets the same error messages. Both register() and sendVerificationOtp() will call it first. That is better than copying the checks, which would drift apart. After validation passes, sendVerificationOtp resets the state so a stale error doesn't stay on screen. The view model never saw the confirm-password field, so that comparison goes in RegisterScreen's onClick. The screen keeps a local mismatch flag, shows "Passwords do not match", and skips the call while the passwords differ. I'll update register()'s doc comment to say so.

The test should walk one form through all three failures in order: too short, then terms not ticked, then a mismatch with terms ticked. It should end by asserting that the stub server's outbox has nothing for that email. That proves no code went out at any step.